The mapper listing tool returns an incomplete "methods" array for a mapper interface: a method whose SQL comes from an annotation such as @Select, like OrderMapper's selectByStatus, is left out. Anyone comparing the interface against its XML gets a misleading picture. Every declared method should appear, in declaration order.

Today the listing for the OrderMapper fixture yields insert, selectById, selectByUserIdAndStatus and updateStatus, but not selectByStatus. That method sits last in the interface and carries an @Select annotation, so the method collection probably skips annotation-mapped methods, or stops before reaching them. The methods array is meant to describe the interface, not just the methods the XML binds. I would rather report every declared method in one list than add a separate list for annotated ones, since callers already treat this array as "what the interface has."

The statements part of the listing stays as it is: selectById at line 4 and selectLatest at line 7. In the test, only the methods expectation changes, with selectByStatus appended at the end, which pins down both its presence and declaration order. While touching the fixture, I am pointing the annotated query at orders instead of t_order. It probably should match the table the XML statements use so the fixture stays coherent, but I still need to check that. I also need to confirm the check tool still passes the sound mapper now that the method set is larger.